The Alipay result handling carries dead weight. Every pay-result observer reads the raw `result` string out of `PayResult` and then never uses it, and `PayActivity.wxPay` keeps a one-use boolean. The unused result field should be dropped and the checks tidied, with payment behaviour left exactly as it is.

In `PayActivity`, the `payResultLiveData` observer builds a `PayResult`, stores `payResult.getResult()` in a local `result`, and then branches only on `getResultStatus()`. The same dead local shows up in `PhotoIdentifResultFragment` and `MemberCenterActivity`, where it is named `resultInfo`. The member-centre copy also has a comment suggesting signature verification, but nothing there verifies anything. Because every consumer ignores the value, I'm removing the `result` field and `getResult()` from `PayResult` and narrowing its doc comment to `resultStatus`. I'm not keeping a getter that no one calls.

Deleting the getter means every caller has to go. Callers in other files probably need a search so the build doesn't break. In `wxPay` I'm inlining `hasWeixin()` into the `if`. It is still called exactly once and it still returns early with the same toast. There's no logic change to test. A compile plus a quick check that "4000" and "9000" are still handled as before is enough.